The share logic, and the repositories and facades around it, declare their reactive return types as io.reactivex.r_2, a_2 and a0_2. These are opaque names, so nobody can tell from a signature whether a call emits a stream, a single value or only completion. The signatures should use the standard RxJava types, Observable, Single and Completable, so callers can read them and rely on them.

ShareContentLogic currently imports io.reactivex.r_2, a_2 and a0_2 and returns them from methods that pass straight through to contentRepo. fetchShareLink and fetchShareLinks return r_2, updateShare returns a_2, and fetchShareRes and fetchShare return a0_2. The names say nothing about what each call delivers. From how they are used, r_2 behaves like Observable, a_2 like a completion-only Completable, and a0_2 like Single. I only rename the types and leave the method bodies and delegation alone, so the behaviour stays exactly as it is.

This file can't be renamed alone. Its return types have to match what contentRepo returns, which is probably a ShareService such as ShareLinkFacade, so that facade and the remote repositories behind it need the same renaming. ActivityFacade and ChatNetworkRepo have the same pattern, and ChatNetworkRepo also uses l_2, which appears to be Maybe. I'll rename those too and then check the service interfaces and any remaining references. Some bodies still call short operator names like L(), B(), G() and I(), and I'll need to check those against the real Rx API before counting on them to compile. There is no logic to test here. The check that matters is that the project compiles and the existing share flows still subscribe and complete as before.